The product overview has no way to report a link being opened from it, the overview being viewed, or a related product being opened from it. The analytics class needs to record these three events so overview engagement and cross-product navigation can be measured.

The Analytics class today has tracking for the home screen, such as the promotion view that goes through FirebaseEventTracker.INSTANCE.logViewPromotion with HOME_SCREEN. It has nothing for the product overview. The overview code probably expects to call trackLinkClicked, trackProductViewed and trackRelatedProductClicked. These names matter because callers must use them. For the related-product event I want the clicked SKU, name, price, its position in the list and the SKU of the overview it was opened from, since that is what RelatedProduct and the overview can supply.

I am keeping these as simple android.util.Log.d calls under the "Analytics" tag rather than sending them through FirebaseEventTracker. I don't know which Firebase events these map to, and logging keeps the calls harmless until that is decided. Null arguments just concatenate as "null", so nothing throws. I have not applied AnalyticsHelper.formatProductId to the SKUs here, and that is worth a later look. A test should check that each method accepts its arguments, including nulls, without throwing.